The retirement-plan screen in YangLaoJiHuaActivity has three problems. It accepts a retirement age equal to the current age, although the rule (and its own error message) says retirement age must be greater. When saving the plan or validating a social-security base fails on the network, nothing tells the user. The submission just stops silently. And the spouse's social-security base is validated whenever the spouse is marked as paying social security, even when the user has not chosen to plan for the spouse. We want equal ages rejected, a visible network error message on these failures, and the spouse check run only when spouse planning is on.

Right now the age check compares the current age with the retirement age using a strict greater-than. Only a current age above the retirement age triggers the "退休年龄必须大于当前年龄" toast, and equal ages pass. The comment next to it even says so. That contradicts the message. Switching the comparison to greater-or-equal makes the check match what the message says, so I'll update the comment to describe that instead. Both sides still go through StringUtils.toInt as before. The earlier returns above this check are untouched.

The submit chain starts in yanZhenZiJiSheBao. If the user pays social security, their base goes to the server first. The spouse judgement follows when peiOuSheBao is "1", and then commmitServer runs. The editRetireInfo save call behaves like those checks. Their dataFailuer callbacks are empty or only log, so a network failure leaves the user staring at a screen that did nothing. The simplest fix, consistent with how validation errors are already surfaced on this screen, is to show a ToastUtils2 toast with a generic network message in each of those failure callbacks. That covers the save, the own-base judgement and the spouse-base judgement. I'm not changing dialog handling here. waitDialog dismissal is said to happen in each call's dataFinish. Whether dataFinish also fires on failure still needs a look, so that a failure doesn't leave the dialog up.

The spouse condition appears in two branches: after the own-base judgement succeeds, and in the path where the user doesn't pay social security. Both test only peiOuSheBao.equals("1"), so the comment's note that it runs even with peiOuPlan "0" is accurate and is the bug. I'll add peiOuPlan.equals("1") to both. If I fixed only one branch, the behaviour would depend on whether the user pays social security themselves. I'll also update the doc comment on yanZhenZiJiSheBao and the inline comment. Checking peiOuPlan here rather than clearing peiOuSheBao when the plan is off keeps the stored selection intact if the user toggles spouse planning back on. Both fields are compared with .equals on the field itself, so they are presumably always non-null strings. That is worth confirming for peiOuPlan.

When peiOuPlan is not "1", both branches fall through to the existing direct-submit path. So a user with spouse planning off but the spouse flag set now submits without the spouse judgement. That is the intended result.

Tests should cover the ages: current equal to retirement is rejected with the toast, and current one below is accepted. For the spouse flags, peiOuSheBao "1" with peiOuPlan "0" must skip yanZhenPeiOuSheBao in both the self-pays and non-self-pays paths, and "1"/"1" must still call it. Finally, a simulated network failure on each of the three requests should show the network toast and not reach commmitServer.